The Dagger binding modules in eu.ralravik.RalraVik_cz.dagger.modules refer to the Android injector types through an unclear alias, h.b.b. Anyone reading or extending these modules cannot tell what is being bound. The subcomponents and factories should name the real dagger.android injector types, so the wiring reads plainly and matches the library.

The event-list activity module imports h.b.b. Its subcomponent extends b, its nested Factory extends b.a and returns b from create, and bindAndroidInjectorFactory returns b.a<?>. From how they are used, b is the AndroidInjector interface with inject(Object) and b.a is its Factory. Those short names hide that. I'll import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in the same places. I'm changing only the names, so the inject and create signatures and the Factory parameter stay as they are. Keeping raw types, as before, avoids touching generics in this pass.

The same alias appears in the sibling modules for the push messaging service and the fill-email activity, and probably in other binding modules too. All of them need the same change, and I still need to grep for leftover h.b.b imports. A build check should confirm these modules compile against dagger.android and that the event-list activity still gets its injector.